The Robolectric helpers in PoemListTest are awkward to reuse. To open the poem list you pass in a one-element RecyclerPoem array so the helper can hand the activity back through it, and you get the RecyclerView in return. Tests that need both the activity and its rows juggle two variables. A new audio test needs to reach a row's play button and also read the activity's shared media player, and it builds its own activity controller. The wanted outcome is a single activity reference: open the list, get rows from it by position, and start activities from it, with no array out-parameter.

Right now openList takes a RecyclerPoem[] and builds and sets up the activity through Robolectric. It stores the activity in slot zero, finds R.id.poem_recycler, measures it exactly at 1000 by 2000, lays it out, and returns the RecyclerView. row then takes that RecyclerView and casts findViewHolderForAdapterPosition to PoemViewHolder. So callers get the list but lose the activity unless they keep the array around. That is why the click tests read shadowOf(activity[0]) while clicking through list.

The real need is that row should work from the activity. The audio test I am writing calls row(controller.get(), 0) on an activity it built with its own ActivityController, because it has to drive pause and stop on the controller. It never goes through openList, so row cannot depend on openList having done the layout. I am moving the measure and layout into row itself. openList then becomes a one-liner that returns the set-up activity.

I could keep openList returning the RecyclerView and add a second overload of row that takes the activity. That leaves two entry points and keeps the array out-parameter. Another option is to return a small holder with both the activity and the list, but that is more ceremony than tests need. Looking up the recycler by id inside row is cheap. Doing measure and layout again on each call should be harmless: the same exact specs are applied every time, so after the first pass it probably just re-binds or keeps the same holders. I still need to check that re-laying out between clicks in lockedRowOpensThePurchaseDialog and the audio test does not swap holder instances under a reference the test already holds. The locked test holds `locked` across several clicks, but it only calls row once, so that case is fine.

The first test still asserts that the adapter has 4 items. Since openList no longer yields the RecyclerView, it has to find poem_recycler on the activity and read getAdapter().getItemCount(). That assertion should run before any row call. The adapter count does not depend on layout, so checking it before row lays the list out is fine. Naming the activity variable `list` keeps the remaining lines of each test unchanged apart from the shadowOf calls.

FavouritesTest uses both helpers. listHeartAddsAndRemoves becomes row(openList(), 0). The favourites-list test currently reuses one array across two openList calls, which actually builds two activities. It can now open once and take rows 2 and 0 from the same activity. That is closer to what a user does, and the favourite store should make both visible to FavPoem either way. Anything else importing these statics needs a look, and the new AudioTest imports row directly.

The existing tests should keep pinning the same behaviour. There are four rows with titles and poet, play and lock visibility. Tapping row 0 opens ShowPoem with article_id "1" and row 2 opens ShowRawPoem with "3". The locked row 3 shows the purchase dialog from the row, heart and play controls, starts nothing on "remind me later", and starts Shop on accept. Once these pass unchanged against the simplified helpers, and AudioTest can call row on a controller-built activity, the refactor has done its job.